The user center still pushes the user's coin and cash totals through the old AdSdkManager wallet. The project is moving to the AdManager ad layer, so the wallet balance it displays must be kept in step with the user info from the server.

After a user-info response arrives, UserCenterViewModel posts the result and then calls AdSdkManager.getInstance().setCoin and setCash with the values from userInfo. The ad SDK in use is now the one reached through ad.callback.AdManager, so the balances probably no longer land in the wallet that is shown. I am replacing the import and routing the two values through AdManager.getDialogController(), using setCoin2 for coin and setBonusCash2 for cash. I am not keeping both SDKs fed, because the old manager is being dropped.

The sibling view model currently calls addCoin and addCash. I am switching it to the same set calls, which turns an increment into an overwrite there. Someone needs to check whether ext carries totals or deltas. Any other AdSdkManager callers still need a look. A test should confirm that, after an update, the controller holds exactly the server's coin and cash values.